Callers cannot configure LikeButton with setter-style calls such as setDelegate, setHostId, setLiked, setNums or setUrl. Kotlin code on a Kotlin class only accepts property assignment, so these calls fail to compile. Setter-style calls should work on LikeButton and the other custom views, with the same effects as assigning the property directly. Property assignment must keep working as it does now.

LikeButton exposes delegate, hostId, isLiked, nums and url as plain Kotlin properties. isLiked has a custom setter that retints the btn ImageView from context colours, and nums has one that writes the value into the num MyTextView. Kotlin does not let a caller invoke the generated accessor of a Kotlin property as a method. Code that calls setNums(...) or setLiked(...) on the button is therefore rejected. That call style probably comes from Java-style code that still has to compile. I want real member functions with those names. Each should just assign the property, so that the existing setters, along with their tint and text side effects, still run.

A plain fun setUrl would clash on the JVM with the setter the property already generates, and for isLiked that generated name is setLiked. So I rename each property's setter with @set:JvmName to a distinct name, such as urlValue or likedValue. The explicit function then owns the conventional name. isLoad stays as it is. The same pattern goes on CountNum, LinkButton, VoiceButton, Head, LoadingButton, AddButton and edittextView. CountNum also needs an explicit getNums and its getter renamed. A test should check that setLiked(1) sets the blue tint, that setNums(5) updates the text, and that property assignment behaves the same as before.